In the crowdfunding (众筹) delivery dialog, a user can tap 配送 and then 自提 right away. 配送 asks the server for the user's default address. When that reply arrives after 自提 has already been chosen, the late address is still applied, and the order can end up stored as a delivery even though the user picked pickup. The late address should be ignored. Whatever style the user chose last is the one that counts, so the confirmed crowdfunding order is saved as a pickup, with ship_type "self".

Tapping 配送 in the crowdfunding delivery dialog starts an asynchronous default-address request. Tapping 自提 switches the dialog to pickup. Nothing appears to tie the address response to the choice that was current when the request went out, so the late callback probably fills in the address and sets the state back to delivery. Confirming then creates the order with delivery. I need to read the dialog's code to confirm exactly where the response lands.

The fix I prefer is to make the address callback check, when it fires, that 配送 is still the selected style, or to disregard a response that belongs to a selection the user has since replaced. Cancelling the request when 自提 is tapped would also work. But it depends on disposable handling that may not cover every path, and a response already queued on the main thread could still get through. A guard at the point where the result is applied covers both cases. A user who taps 配送, then 自提, then 配送 again should still get the address from the latest request. So the guard has to be based on the current selection, not just on whether any switch happened.

I also want to check whether the regular goods delivery dialog shares this address-loading code. If it does, it probably needs the same guard. This test only pins down the crowdfunding flow.

The test opens a goods page and starts crowdfunding through tv_start_zc. It gets through ShopDialog to ChooseShopAndDeliveryStyleDialog2. It swaps the RxJava io scheduler for a TestScheduler so the address request is held back, taps peisong and then ziti, restores the handler, and releases the held request with triggerActions. After a short wait it confirms with sure. It then fills in the content in CreateGoodsZCFragment and submits. Finally it reads the newest stored order and asserts that trade_goods.ship_type is "self". That makes the final persisted ship type the observable outcome, not some intermediate state of the dialog.